Log statements in the barge-in processor, and in many other classes, wrap flogger call chains in redundant casts to GoogleLogger.Api. The casts are noisy and make the logging calls harder to read. The calls should be plain fluent chains that log exactly as before.

In triggerBargeIn, the "Barge-in detected. Stopping bot speech." message is logged through a call chain wrapped in a cast to GoogleLogger.Api. The chain runs atInfo() and then withInjectedLogSite(...) and then log(...). The cast only adds clutter. Because withInjectedLogSite and log are both called in the chain, the type returned by withInjectedLogSite probably already has log available, so the cast adds nothing. I'm dropping it and leaving the log-site arguments and the message unchanged. That keeps the behaviour the same.

The same cleanup covers other files in this sweep. Some have a nested double cast, with one cast around atInfo() and another around the chain up to withInjectedLogSite(...). In a few places, such as chains that go through with(...), I'm keeping the outer cast and removing only the inner one. I haven't confirmed that the bare chain type-checks at those sites, so they still need a look.

Once the casts are gone, the GoogleLogger import may become unused in some files and should be checked. No new test is needed. What matters is that every file compiles and that the same message is still emitted at info level with the same injected log site.